When the camera has gone away, requests sent to it should each fail exactly once and in order. Today a lost request may probably be reported as failed more than once, or a later request answered before its own messages are done. Callers need one clean failure per request.

In CameraSdkTest the Got listener only remembers the last status and result. A second onError call for the same request would simply overwrite status, so the test cannot tell whether a failure was reported once or several times. The heartbeat test already waits until the listener sees "failure" and then stops the heartbeat, which is the natural point to check how requests to a gone camera behave. I add an errors counter that onError increments, so duplicate error callbacks become visible.

After stopHeartbeat I send two delFile calls for the same path. I await the second one and expect status -1000. By then the first one's error callback must also have arrived, so lost.errors must equal 1 at that point. That pins both the once-only failure and the ordering, since the second request's reply must come only after all of its messages. The request path in the SDK that produces these failures still needs a look to make this hold, along with whatever tracks pending requests after the connection drops.